When the app goes to the background, the session "time" event doesn't go out with the queued events. It stays behind until some later flush. Also, an event reported with only its id seems to be dropped as empty. Both should leave with the background flush.

Right now onActivityStopped calls flush() synchronously when background is true. The "time" event for the session is reported after the lifecycle listeners run, so it isn't queued yet when that flush happens. The existing test says as much: it expects only "active" after going to the background and needs an extra flush() to get "time". My fix is to post the flush to the main looper with Handler(Looper.getMainLooper()). It then runs after the current dispatch, once "time" has been queued. I'd rather do that than move the "time" report itself, which probably lives in the lifecycle code and isn't mine to reorder. A posted flush still runs if the app comes back quickly, which is harmless.

Separately, StatEntity.toParamMap skips the id, so an entity with only an id produces an empty map. I'll put event_id first. The tests should then check that one background transition yields ["active", "time"] after the looper idles, and that reportEvent("turntable_guide_show") arrives with its event_id.